Several names in the TV app suggest work the code doesn't do. The settings dialog builder and the search page are named as if they dealt with reports. The defaults writer does the same. Counters for recent and favorite items are called movies even when the catalog kind is something else. Rename these so a reader can trust the names, with no change in behaviour.

In the adult catalog panel I count how many items in `base` are recent and how many have their `kind:id` key in `favoriteKeys`. Those counts are then used as the row totals for the `@recent` and `@favorite` categories. The variables are named `recentMovies` and `favoriteMovies`, but the loop runs over whatever `kind` the panel was built for, so "movies" is misleading. I'm renaming them to `recentCount` and `favoriteCount`. The arithmetic and the category selection stay exactly as they are. The home menu's "account" branch builds a `ReportSettings` and calls `account()`. That class only builds settings dialogs for a screen, so it becomes `SettingsDialogs`. The call here and in `settingsAction` follow the new name.

I'm doing a straight rename rather than merging or restructuring anything, because nothing about behaviour is wrong. Alongside it, `reportDefaults` becomes `writeMissingDefaults`, which says what its comment already says. `ReportSearch` becomes `SearchPage`, and a stray `add2` becomes `addLabel`. Other references to the old class names probably exist elsewhere and still need a search so the build stays consistent. A test only needs to confirm the project compiles. The `@recent` and `@favorite` rows should still show the same counts as before, and the account entry should still open the account dialog.